The static setting `I.flagsB` has a name that says nothing about what it does. It only records whether the reader should vibrate. Anyone reading the settings form or the reader canvas has to trace its uses to learn this. It should get a name that states its meaning, with behaviour left exactly as it is.

Today `I.flagsB` is a byte that starts at zero. In the settings form, the second checkbox of the lights choice group is set from `flagsB != 0`. On save, that checkbox writes back as 1 or 0. The BS canvas reads it in one place: a nonzero value calls `D.vibrate(100)` next to the backlight flash. So it is a plain on/off vibration switch, not a bit field like `lightFlags` or `displayFlags`. The "B" tells a reader nothing. I'll rename it `vibrateFlag`. I considered folding it into a spare bit of `lightFlags`, since they share a choice group. That would change how the value is stored, and it probably would not match settings already persisted.

The declaration in `I` changes, along with every reference: the read and write in ML's settings code and the check in BS. The project still needs a search for other uses, most likely wherever the settings are saved and loaded, so the rename is complete and it builds. Behaviour must not change. A test should confirm that turning the second checkbox on and saving leads to a vibration on the next page turn. With it off, there should be none. A saved value should also reload the same way as before.